Unfinished downloads never come back after the download service restarts: the store's incomplete-mission query finds nothing useful, and there is no way to record that a mission has finished. The new task manager needs both, so it can resume unfinished missions on start and mark each one finished once it completes. Otherwise finished missions would be taken back and downloaded again.

Right now getIncompleteMissions builds its WHERE clause from the value of a field, empty.state, on a throwaway DownloadMission.empty(). That puts a value where a column name belongs, not the state column itself. If that state is null, the clause compares NULL with 'FINISHED', which is never true, so probably no rows come back at all. I'll drop the empty mission and compare the state column directly with 'FINISHED'. I'm writing downloadState as that column; I still need to check it matches what missionToValues writes. I'll keep the ordering by KEY_ID descending, since the FileSaver contract says newest first.

FileSaver now declares updateMission, so the store has to implement it. The row has no id that the caller reliably holds, but insertMission writes the file path as savePath + "/" + fileName. So I'll update by KEY_FILEPATH, passing that path as a bound argument. This only works if savePath is the folder again. The task manager resets a taken-back mission's savePath to the parent of the stored full path, so the key rebuilds correctly. If nothing matches, the update silently changes no row, which is acceptable. A test should insert a mission, let it finish through the manager, and check that getIncompleteMissions no longer lists it, while an unfinished one is returned and resumed.